For content URIs, the file-size helper currently hands the work to an opaque continuation object whose behaviour is hard to read or trust. Callers need a plain, readable suspend call that returns the content's byte size, or null when the provider cannot report it.

Today getFileSizeInByte reads File(path).length() for non-content schemes. For content URIs it switches to Dispatchers.IO and constructs app.file.image.FileSizeContinuation(uri), an unclear object. The context argument is not passed to it, and the call site does not show how a size is actually produced. Nearby code is moving away from this pattern. For example, thumbnail sizing and bitmap saving now use ordinary suspend functions in place of their continuation objects. OtherFileInfo also switches to getFileSizeInByte, so this path needs to be dependable.

I'll write a separate suspend function for content URIs. On the IO dispatcher it queries the content resolver, closes the cursor with use, and reads the "_size" column of the first row. It returns null when there is no cursor, no first row, or no such column. I keep the check for a negative column index rather than calling getColumnIndexOrThrow, so a missing column gives null and does not throw. Tests should cover a provider with a size value, an empty cursor, a missing column, and a null cursor.